The category shortcut model and the other web-service and export models bind their snake_case JSON keys through an annotation from an unclear `unnamed` package. We want these models to carry the standard Gson key-name annotation so that keys like target_id and shortname map reliably, and exported key names keep matching.

Today CategoryShortcut marks each constructor property (target_id, color, enable, name, shortname) with `JsonKey`, imported from `unnamed`. It is unclear what reads that annotation. If the parsing runs through Gson, it probably ignores it and falls back to property names, so target_id would never fill targetId. Using Gson's own `SerializedName` puts the binding in the serializer's vocabulary. The same swap is due across the other models, such as CacheBookList, the problem-report requests and data classes, CampaignPromotionData, AllowCategoryList and EpubHighlightExport. The last one keeps its explicit `@field:` target, and its doc comment needs the new name too.

Here I apply the annotation without a use-site target. I expect Kotlin to put it on the backing field, since `SerializedName` targets fields and methods. That includes the private `name`. `@Keep` and `@Parcelize` stay as they are.

The class comment says color defaults to COLOR_1 and enable to true when absent. I should check whether Gson actually applies those Kotlin constructor defaults, because it may bypass the constructor. A test should deserialize JSON with target_id and shortname and assert targetId and shortName are filled. It should also cover a payload missing color and enable.